The zoom-in and zoom-out buttons that ScrollableImage puts in the scroll pane's upper corners never appear, so users cannot zoom with them. The buttons should show with a real size whenever the image is displayed. Any rulers along the edges must match the image's current pixel size, including after zooming.

Today the constructor places zip and zim in the UPPER_LEFT and UPPER_RIGHT corners of the JScrollPane, and a grey Corner in the lower-left one. But a JScrollPane sizes its corners from its headers and scroll bars. With no column header and no row header, the upper corners get zero height (and the upper-left corner zero width), so the buttons are laid out invisibly. I could force a size onto the buttons, but the layout would still ignore it. The cleaner route is to give the pane real headers. A horizontal Rule becomes the column header and a vertical Rule the row header, sized to curPixWidth and curPixHeight. This also gives the user rulers. The upper-right corner's width comes from the vertical scroll bar, so it only has width when that bar is present.

The rulers must follow zoom. In resizeImageCanvas, after curPixWidth and curPixHeight take the new canvas size, I push the same values into the rulers' preferred width and height. I guard this with a null check on columnView, because resizeImageCanvas may run when no rulers have been built, probably before they are set up or when the zoom controls are off. That still needs a look. Tests should pin two things. First, after zooming, the header views' preferred width and height equal the new canvas size. Second, in a packed Frame with a pane smaller than the image, both upper corners have a nonzero width and height.